The view binding for the gender popup exposes all four of its views as plain View: the close icon, the female and male options and the radio group holding them. Any code that uses the popup has to cast each field before it can set the checked option, listen for changes or set the close icon's image. The casts are noisy and only fail at runtime if the layout's view types drift. The binding should expose each view under its real type, matching what the popup_gender layout declares, so callers can use the fields directly.

Right now PopupGenderBinding declares close, female, male and group as View, and its constructor takes View for each. The bind path calls ViewBindings.findChildViewById for the ids final_result_iv_close, rb_gender_female, rb_gender_male and rg_gender_group, storing each result in a View local. It breaks out of the missingId block when a lookup comes back null. The lookups and ids are fine. The problem is only that the declared types throw away what the layout knows, which is why callers need casts.

I'll give each field, constructor parameter and local its concrete type: ImageView for close, ToggleRadioButton (galdenia.mtel.loyalty.widgets) for female and male, and RadioGroup for group. That needs imports for ImageView, RadioGroup and ToggleRadioButton. findChildViewById is generic, so assigning straight to the typed locals works with no casts, and the null checks stay exactly as they are. The other choice is leaving View and casting at call sites, but that spreads the same casts everywhere and still fails late. Typing the binding puts the check in one place.

There are two edge cases to check. The popup_gender layout must actually use ToggleRadioButton for both options and an ImageView for the close icon, or bind will throw a ClassCastException on inflation. I should also look at existing callers. Any casts they make become redundant, and any code passing these fields where a View is expected still compiles. A test should inflate the popup and assert that bind succeeds and that each field has the expected class. It should also check that a layout missing one of the ids still takes the missingId path.